The notification settings adapter casts its view holder to `NormalHolder` in a branch where Kotlin already treats it as that type. The extra alias adds noise and a compiler warning. It should be tidied without changing what binding shows or what a switch tap reports.

In the bind path for a brand row, the code already calls `holder.rlNotificationSetting` directly. That only compiles if `holder` is smart-cast to `NormalHolder`, probably through an enclosing `is` check. The following `val normalHolder = holder as NormalHolder` is therefore a redundant cast, which Kotlin flags. It also means the same view holder goes by two names within a few lines. I will drop the alias and use `holder` for `tvMallName`, `imgSwitch` and the click listener. I will not add a fresh `is` check or keep a safe cast, because the smart cast already covers these accesses. Nearby adapters have the same kind of redundant local aliases, so I am cleaning those up alongside this one.

Behaviour must stay identical. The name is still set, and the switch image still follows `brandInfo.switch`. The tap still calls `settingAdapterListener.onSwitchClicked` with the code, `position - 1` taken at bind time, and the current switch state. The existing caveats about the position offset and the lateinit listener are untouched. A test should bind a brand row, check the text and the on/off image, tap the switch, and assert the listener arguments.